Person-page requests lose information on the way back to the UI. When the server answers with an error, the exception that reaches the error handling carries the wrong value where the server's error code should be. Code-based decisions, such as not showing a 401 as an error, cannot work on that value. A successful report submission ends silently, so the screen cannot confirm it. A successful follow or unfollow only tells observers "something changed, at this time" and drops the result itself. We want the real error code kept, report success delivered, and the follow result delivered with a timestamp.

Every request in PersonVM follows the same pattern. It maps the ApiResult, rethrows ApiResult.Error as a ServerException so that catch handles server and network failures together, then emits Loading on start and hands the payload to collect. The problem is in what gets rethrown. Each branch builds the exception as ServerException(result.errorMsg, result.message). The other view models handle errors by running ThrowableMapper.toResponseThrowable and then branching on throwable.code, for example skipping a 401. So the first slot is probably meant to hold the server code, and here it gets the error text. Whatever the catch in this class does with the mapped code is then working from the wrong field.

The fix for that is to pass result.code as the first argument, the way the sibling unwrappers and collectors elsewhere in the project do it. It touches every request method in the class, because they all repeat the same mapping. Pulling the mapping into one shared unwrapper would be tidier. But the shape of each method is otherwise untouched here, so I keep the correction local and consistent with how the other files fix it.

The second issue is in the report request. It ends in an empty collect, so the unwrapped payload is thrown away and no success signal reaches the screen. The follow request has a related gap. It emits System.currentTimeMillis() on followTimeFlow and never passes on the follow payload. Its own comment says this is deliberate, but observers now need the result, not just the fact that a change happened. The obvious approach, given followTimeFlow, would be another MutableSharedFlow in this class with an inline emit in each collect lambda. Instead I route both through small helpers in the mall.me.vm package. One submits the report success, and the other is a collector built around this view model that sends the follow result out together with the current time. That keeps the pairing of payload and timestamp in one place, and other person-page code can reuse it. The helpers do not exist yet and have to be written alongside this.

The timestamp is still needed. Two follows in a row can return equal payloads, and if anything downstream conflates or deduplicates values, the second change would be swallowed. Sending the time along makes every change a new value. On the failure path nothing changes. A thrown ServerException never reaches collect, so neither helper fires on error. If these outputs end up on SharedFlows without replay, like the ones in the other view models, a value emitted while no screen is collecting is lost. Observers have to subscribe before the request starts.

Beyond this class, everything that currently listens to followTimeFlow needs a look. Listeners either move to the new follow output or keep working if the timestamp flow is still fed. I also need to check that the code property exists on ApiResult.Error and has the type that ServerException's first parameter expects. The same errorMsg-to-code swap is going into the other unwrappers and collectors, and any place still passing errorMsg should be found.

A test should drive each request with an ApiResult.Error carrying a known code and assert that the mapped throwable exposes that code, not the message. For a 401 in particular, it should check whatever the catch does differently. It should also check that a successful report delivers its payload to the report-success path, and that a successful follow delivers the payload paired with a timestamp. Two consecutive identical follow results should still produce two distinct values.